The fuli list screen, like several other list fragments in the app, talks to its RecyclerView and list adapter through short, opaque calls such as a(...), b(...), l(), m() and p(). Nobody can tell at a glance which one sets data, appends a page, ends paging or reads the current items, so the code is hard to read, review and change. The screen should read in the list library's own descriptive vocabulary and behave exactly as it does today: paging, divider, item tap opening the detail page, empty state and end-of-list all unchanged.

Today the loadData method builds a FuliAdapter, registers a load-more listener through an anonymous com.b.a.a.a.c_2.b_2 whose single method is a(), and posts the actual request onto the RecyclerView. It then adds a ListDividerDecoration through recyclerView.a(...), sets a LinearLayoutManager and the adapter, and adds a touch listener of type com.b.a.a.a.d.c_2 whose e(...) callback builds the fulidetail URL from adapter.p().get(position).getId(). The view callbacks use adapter.a(list) to replace data, adapter.b(list) to append, l() to mark the end and m() to finish a load. These names mean nothing, so every reader has to guess which call does what.

These map one-to-one onto BaseQuickAdapter and RecyclerView's own API. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The divider goes through addItemDecoration. The item tap is an OnItemClickListener passed to addOnItemTouchListener, with onSimpleItemClick taking a BaseQuickAdapter. Reads go through getData(), replacement through setNewData, appends through addData, and the load states through loadMoreEnd and loadMoreComplete. I'm keeping the structure exactly as it is, including the post onto the RecyclerView, rather than reworking it. The goal is readability without a change in behaviour, and a tidy-up would muddy that. The fragment's own accessors such as r(), t() and this.a(intent) stay as they are. They belong to BaseFragment, and renaming them is a separate job.

What I have to be careful about is the mapping itself. a(list) on the adapter is the full replacement and b(list) is the append, so showList and showEmpty use setNewData while appendList uses addData followed by loadMoreComplete. l() is the terminal state, so showEmpty and showLoadEnd both call loadMoreEnd. showEmpty still clears to an empty ArrayList before ending, and still shows the toast only when visibleToUser. The same translation applies to the other list fragments (LifestyleFragment, JingxuanContentFragment, HomeFragment), including their header calls and child-click listeners, so the whole set stays consistent. FuliAdapter itself probably needs checking to confirm that it extends BaseQuickAdapter so that getData() is typed to Fuli.

A test should pin down four things. A first page shows its items, and a later page appends after them. An empty result leaves the list empty with load-more ended. showLoadEnd stops further load requests. Tapping row N opens WebCommonActivity with the fulidetail URL built from the id of item N.